The numeric color codes in Digit do not follow the order we want. Right now 1 means red, 2 yellow, 3 green, 4 blue and 5 brown. The order should be 1 yellow, 2 green, 3 blue, 4 brown and 5 red. Every place a code is used to store a number, read a color's digits back, or report which colors are in use should follow that order. Then callers that pass or receive these codes get the same color each time.

Digit maps the integer codes 1 to 5 onto five string fields, and that mapping is written out by hand in several places. The switch in the setter appends a number to red, yellow, green, blue or brown for codes 1 to 5. getDigit reads the same codes through a chained ternary, and anything that is not 1 to 4 falls through to brown. getColorDigit adds 1 to 5 to listColor for each non-empty field, after a leading 0 sentinel. The current order puts red first and brown last, and the wanted order is yellow, green, blue, brown, red.

Because the mapping is duplicated, I have to update all of these places the same way. If one is missed, a digit gets stored under one color and read back or reported as another. I am keeping the fields and their names as they are and moving which code points to which field. Renaming fields to match the old codes would make the names lie about the colors. I also reorder the resets in init to follow the new sequence. That changes nothing functionally, but it makes the order easy to check at a glance.

The fallback in getDigit moves with the mapping. Code 5 is now red, so any value other than 1 to 4, including 0 or a negative number, returns red instead of brown. I need to update the comment above it to match. The 0 sentinel in listColor and the clear in init stay as they are. Callers that hard-code the old codes probably need a look.

A test should check three things. Each code set through the switch comes back from getDigit under the same code. getColorDigit reports exactly the codes of the non-empty colors under the new order. An out-of-range value returns the red string.